The "my exchanges" list in the mall does not handle a status response from the server, such as the one returned when the logged-in user is unknown. When that happens the loading dialog keeps spinning, the header refresh never completes, and no error or retry view appears. The user should instead get the same retry screen as for a failed request, with the dialog closed. Separately, once a refresh brings in data, a previously shown "no content" view should disappear rather than stay on screen.

In FragmentMallMyProduct.initializeAdapter, the dialog is dismissed and the pull-to-refresh header is completed only inside the branch where rObject is not a ZheStatus. When a ZheStatus comes back, the method only resets haveError, so dlog stays open and the header stays in its refreshing state, which is what the existing comment already admits. In the data branch, a non-empty list makes myGridView visible but never hides nocontent_layout. So after an empty load followed by a refresh that returns items, the empty view probably stays up. My plan is to treat a ZheStatus like a failed request: set haveError, show the rl error layout, hide myGridView, then dismiss the dialog and complete the header. I will also hide nocontent_layout whenever data is bound, and update the comment to match. I am not adding a separate message for the status case, because reusing the existing error/retry layout keeps a single retry path.

For tests, I need one case that logs in a user id the server does not know and opens the "my" tab. It should assert that the error view becomes shown and that the latest dialog is no longer showing. The existing exchange test should also trigger a header refresh on the mall after an exchange and wait for the no-content layout to disappear.